The forgot-password fragment still builds its password-reset call and its bottom-button click handler through opaque helpers such as `h.c.a.c` and `j.n.b.i_2`. Their meaning is unclear, and they don't line up with the RxJava and Kotlin APIs the rest of the class already uses. The error loggers and `PurchaseManager` are moving onto the standard library types, and this fragment should follow so the codebase stays consistent and readable. Behaviour must not change. The reset email is still sent through FirebaseAuth on the same schedulers. Success and errors still reach the presenter. Tapping the bottom action still calls `handleForgotPassword`.

The fragment builds the reset request in two steps. It wraps a `SendPasswordResetCompletable` for the FirebaseAuth instance and the entered text using `h.c.a.c`, then composes the result with `IoToMainTransformers.COMPLETABLE`. The code then treats that result as a `Completable`, so it is probably the plain `Completable.create` factory. Calling `Completable.create` directly says what happens and keeps the same composition. The subscription wiring to `ResetSuccessAction` and `forgotPasswordPresenter::handleError` can stay as it is.

The click handler `OnBottomActionClick` extends `j.n.b.i_2`, which is unclear. Its constructor passes an arity, the receiver, the owner class, the name `handleForgotPassword` and its JVM signature. That is the shape of Kotlin's `FunctionReferenceImpl` constructor, and the other loggers are moving to it too. I'll extend `FunctionReferenceImpl` with that constructor call kept as it is, and implement raw `Function1`. That is what the sibling classes do.

With raw `Function1`, the override becomes `Object invoke(Object)`. It must cast the argument to `View` before calling `access$handleForgotPassword`, and it still returns `Unit.INSTANCE`. A typed `Function1<View, Unit>` would also compile, but I'll match the other classes rather than mix styles. The cast only fails if something passes a non-View. `setOnBottomClick`, or whatever receives this object, probably hands over the clicked view, but I'll check that call site. I also need the `FunctionReferenceImpl` import. `IoToMainTransformers` moves into its alphabetical spot with the other `app.robo.vpn` imports, with no change in meaning.

A test should check two things. Submitting an address still calls the FirebaseAuth reset path with the entered text. Success goes to `ResetSuccessAction` and failure goes to `handleError`. It should also confirm that clicking the bottom action invokes `handleForgotPassword` with the clicked view and returns `Unit`.